PriceTool keeps a static cache that maps a store ID to its list price list ID, and that cache is used from several threads with no synchronization. Concurrent updates to a plain HashMap can corrupt it or lose entries, so the cache needs to be safe to share across threads.

Today mapStoreListPriceList is a bare static HashMap. Its own Javadoc says entries are only added, never removed, and that it is shared across threads without synchronization. A HashMap written by one thread while another reads or writes it can lose entries or end up in a broken internal state, especially during a resize. The cached values can also be null when a store has no list price list, so whatever replaces it has to accept null values.

That null requirement is why I'm wrapping the HashMap with Collections.synchronizedMap rather than switching to ConcurrentHashMap, which rejects null values. The field declaration and its Javadoc change, plus a java.util.Collections import. Callers that check containsKey and then call put are still two separate steps, but with add-only entries a duplicate put only writes the same lookup result again. The code that reads and fills the map still needs a look for any iteration over it, since iterating a synchronized map needs explicit locking. A test should hit the lookup from several threads and check that stores mapped to null come back correctly.